Charging constraints are silently dropped on devices below API 23, so work that should wait for charging runs on battery. The wrong constraint is being gated: device idle is the one that only exists from API 23. Charging should always be honored, and device idle ignored below 23.

Right now the Constraints constructor forces requiresCharging to false unless Build.VERSION.SDK_INT is at least 23, and copies requiresDeviceIdle straight from the builder. That is backwards. Charging can be required on older platforms as well, while the device-idle requirement is only available from API 23. So on older devices a charging requirement vanishes, and an idle requirement gets passed through even though the platform can't honor it. I'll copy requiresCharging from the builder unconditionally and move the same SDK_INT >= 23 guard onto requiresDeviceIdle, updating the comment to name device idle.

The API 24 handling of triggers and delays is separate, and I'm not changing it. I'll probably check callers that read requiresDeviceIdle, and equals/hashCode if they exist, but the field semantics stay a plain boolean. Tests on SDK 22 should show charging preserved and device idle false even when the builder asks for it. On SDK 23 both should come through as set.